Using the custom amount view from Kotlin code is awkward. Callers have to write a full object to listen for a confirmed amount, must always pass an animation flag to show it, and cannot put the cursor in the amount field. Wanted: lambda listeners, a default animated show, and focusing the input on demand.

Today `AddCustomAmountView` declares `OnAmountListener` as a plain interface with the single method `onAmountConfirmed(amount: BigDecimal)`. Kotlin callers therefore cannot pass a lambda and need an `object :` expression. `show(animate: Boolean)` has no default, so every call site has to spell out the flag even though animating is the usual case. The edit field `mEditPrice` is private, so a caller that wants the keyboard ready has no way to request focus.

Making the listener a `fun interface` enables SAM conversion without breaking existing implementers or Java callers. Defaulting `animate` to true keeps explicit calls working. I'll add a small public method that calls `mEditPrice.requestFocus()` rather than exposing the field itself. The call sites in other files probably need simplifying to use these. A test should check that `show()` with no argument leaves `animateOnShow` true, and that the new focus call puts focus on the price field.